The static parse helpers on our protobuf-lite message classes, such as the line-string type in the geo package, declare no checked exceptions. The library methods they delegate to do throw checked exceptions on malformed input or stream failure, so these wrappers do not compile. They also hide from callers that parsing can fail. Every parseFrom and parseDelimitedFrom overload should declare the exception its underlying library call can throw. Callers should be able to catch invalid-data errors apart from general I/O errors, as with standard protobuf-generated code.

Each message class exposes a family of static parse entry points on Geo$LineString. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one forwards straight to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause, yet the delegates can fail on bad bytes or stream errors. Java will not accept a method that calls a checked-exception-throwing method without catching or declaring it, so the class as written should not compile. The same gap exists in the other message classes, including the audio visitor type and the user refresh-token and public-org-info classes.

The cause is simply missing declarations. I could catch inside each wrapper and rethrow something unchecked, but that hides a real failure mode and departs from how protobuf's own generated code looks. Callers written against standard protobuf expect to catch InvalidProtocolBufferException or IOException. So the plan is to propagate exactly what the delegate throws.

The exact type depends on the input source. Parsing from in-memory data (ByteBuffer, ByteString, byte[]) can only fail because the bytes are malformed, so those overloads should declare InvalidProtocolBufferException. That type is narrower and lets callers handle corrupt data specifically. Reading from an InputStream or CodedInputStream can also fail on the underlying I/O, so those overloads and both parseDelimitedFrom variants should declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the wider clause still covers parse errors. I'll match the library's signatures overload by overload rather than declaring IOException everywhere. A blanket clause would make byte-array callers handle stream errors that cannot happen.

This file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay the same, and so do the non-parse members such as the builder factories. The same edit has to go into every other message class with these wrappers. That means the audio and user classes and probably more across the mos packages, so I need to sweep for any parse helper still missing a clause.

Some existing callers of these helpers may now fail to compile, because they must catch or declare the new exceptions. I need to look at call sites across the project and decide at each one whether to handle the error locally or pass it upward. Call sites that previously swallowed nothing may need real error handling now. The delimited variants need care, because they return null at clean end of stream instead of throwing. That behaviour belongs to the library and does not change here.

For tests, I want a round-trip check that serializes a Geo$LineString and parses it back through each overload with an equal result. Then truncated or garbage bytes passed to the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException. An InputStream that throws on read should surface IOException from the stream overloads. A compile-level check that every message class builds confirms that no wrapper was missed.